The listener-forwarding class that re-posts translation callbacks to the main thread uses the raw `Result` type for recognised text, translated text and synthesised-audio callbacks. The listener interface now declares these callbacks with `Result<*>?`. The forwarder's overrides need to match that interface so they keep implementing it and the channel still delivers results to apps.

`ListenerDispatcher` overrides `onRecognized`, `onTranslate` and `onAudioDataReceive` with a `result: Result?` parameter. Each override hands the call to `delegate` through `MainThreads.runOnMainThread`. `TmkTranslationListener` now declares all three with `Result<*>?`. Kotlin requires an override's parameter types to match exactly, so the raw-typed signatures no longer override the interface methods and the class would stop compiling against the interface. The fix is to change the parameter type to `Result<*>?` in all three methods. The bodies stay the same: they only forward `result`, so the star projection is enough and there is no reason to pick a concrete type argument here.

Other implementers of the listener, and of the handler interface if it declares the same callbacks, probably need the same change. I still need to check those. A test should confirm two things. First, that each callback still reaches the delegate on the main thread. Second, that the delegate receives the same `result` object, or null when null is passed.